The storage layer's API has been reworked, so FileManager's diff-patch step no longer builds. It still looks up the patch target through the old expansion-file extension helper. Patching a downloadable part must again resolve the destination file through the storage behaviour's current lookup and keep its existing failure handling.

Right now applyDiffPatch resolves the target through getExpansionFile, which comes in as an extension imported from the FileStorage companion. It is called on downloadablePart.storageBehaviour. FileStorage is being reshaped: the path suffix becomes a property, temp files come from getTempDownloadFile, and DownloadRequest.resolveFile now calls getExternalFile. So the old companion helper is probably going away, and this file would break on both the import and the call. The fix is to call getExternalFile directly on storageBehaviour and drop the import. I won't keep a local wrapper under the old name, because that would leave two names for one lookup.

Behaviour should stay the same. A null external file still returns false before any patch is tried. A null result from performPatch still becomes false. I still need to confirm that getExternalFile returns the same location the old helper did. For OBB storage that is the expansion path, and it matters. A test should check that a missing target gives false without calling performPatch, and that a successful patch writes to the file getExternalFile returns.